When returning from the notification-listener settings screen (request 444), the settings activity has the check backwards. It starts NotificationService when access was not granted, and it clears the "sms" preference when access was granted. It should start the service only when NotificationService is among the enabled listeners, and clear the preference otherwise.

In onActivityResult for request 444, the activity reads "enabled_notification_listeners" from Settings.Secure. It then starts NotificationService when that string is null or does not contain the flattened ComponentName of NotificationService. Every other case falls into the else branch, which clears the "sms" preference. So a user who grants access loses the setting, and a user who refuses gets a service that cannot receive notifications. The comment above the check repeats the same inverted rule. The fix is to flip the condition to a non-null string that does contain the component, and to correct the comment to match.

I keep the null check ahead of contains, so that no listener list at all counts as not granted. The substring match stays as it is. The sibling ActSmsAnnounceSettings handler gets the same treatment: it checks NotificationService rather than NotificationListenerService, and it inverts its hasAccess branch. A test should cover both paths: with the component listed, NotificationService is started; with it absent or the setting null, "sms" ends up false and nothing is started.